The favourite-team store declares its subject and its public getter with unclear reactive type names (n_2, a_2) instead of the standard RxJava types. Callers and maintainers can't tell what they get back. The store should expose a plain RxJava Observable and hold a BehaviorSubject, matching the rest of the app.

Today the store imports bn.n_2 and bo.a_2. It keeps favouriteTeamSubject as an a_2 and returns it from getFavouriteTeamSubject typed as n_2. Clearing the team pushes FavouriteTeamOption.EMPTY into the subject. From how the same pair is used elsewhere, a_2 is probably the behaviour-style subject and n_2 the observable base type. I want the real names: io.reactivex.subjects.BehaviorSubject for the field and io.reactivex.Observable for the getter's return type. TokenStorage, SessionState, EventBus, the Retrofit services and the repositories get the same treatment, so every consumer sees one vocabulary.

I could add local typealiases instead, but that keeps the indirection and differs from the other files. Swapping the imports directly is simpler. The getter still returns the same subject instance, widened to Observable, so subscribers can't push values into it without casting it back to a subject. A test should check two things: a subscriber receives a saved team, and it receives FavouriteTeamOption.EMPTY after a clear.